When a cached file's delete finishes only after the audio cache service is destroyed, the completion path can fail and no "deleted" broadcast goes out, even though the file is gone. Listeners should still hear that the file was deleted.

In the DELETE handling, the DeleteFileTask callback runs when the task finishes, not during the call that starts it. On success it calls cache.setFlag and cache.setStatus (back to READY) directly on the cache field, then broadcastDeleted. If the service is destroyed in between, the cache is probably cleared by then. Touching it directly then likely fails before broadcastDeleted runs, so the deletion goes unreported. I'll route both updates through the service's own setFlag and setStatus, which the anonymous callback resolves to. I still need to check that those setters skip a cleared cache, and make them do so if they don't. That way the state updates quietly drop, but the broadcast still fires. This is simpler than a null check inside the callback and keeps the guard in one place. The failure branch stays as it is.

The test should hold the async task's executor, issue DELETE on a second downloaded file, stop the service, then run the held task. It should assert that a second DELETED broadcast arrives and that the file no longer exists.